Two names in the month widget code mislead readers. The field that forces a header and full opacity is called `visible`, though it really marks a preview render. The lookup that tells which calendar label a type uses is called `ordinal`. Both should get names that say what they mean, and behaviour must stay exactly the same.

In MonthWidgetBuilder the constructor sets a boolean `visible` to false. When it is true, the settings code clears FLAG_HIDE_HEADER and FLAG_HIDE_HEADER_YEAR and resets opacity to a bgOpacity of 10. That is what a preview needs, so "visible" reads wrongly next to those hide flags. I rename the field to `preview`. Any code that sets it, probably the preview or configuration path, has to be updated as well. I need to check who writes to it, since only the constructor's default of false is clear to me.

AdPlacementType.ordinal already carries a javadoc saying it returns the label kind: 6 for Chinese lunar, 5 for Islamic, 0 for none. "ordinal" hides that meaning, so I rename it to `labelKind` and leave the switch body alone. The callers in CalendarType, DayEventsTask and AdMobNativeRenderer change along with the lunar-day branch here. The AdMobNativeRenderer comment still says "Ordinal 1"; I should check whether it needs new wording. A test should confirm that labelKind returns the same values ordinal did, for example 2 mapping to 6, and that a preview render still shows the header.